An object-exchange hook in RbsObject converts in the wrong direction. It expects an RbsTypedName and resolves it to a stored object. The caller hands it an RbsObject, so conversion fails with "Internal error - unable to convert instance of …" and objects cannot be serialized as typed-name references.

Right now this `exchange` only accepts an `RbsTypedName`. It looks the name up via `getObjectStore().lookup(...)`, copies the interval and level onto the returned object through `setIndex_RT` and `setReference_RT`, and hands back the live object. Anything else falls into the exception. Where this exchanger is used, the value coming in is an `RbsObject` that needs to be written out as a reference. So the branch runs backwards and every real call ends in the "unable to convert" error.

I'm flipping the direction. When the value is an `RbsObject`, I return a new `RbsTypedName` built from `getDistinguishedName()`, `getIndex_RT()` and `getReference_RT()`, and I keep the same exception for anything else. This way I don't touch the store, and I don't mutate a shared looked-up object as the old code did. I should check whether the reverse, name-to-object conversion is still needed by some read path, and whether another exchanger already covers it.

A test should exchange an object with a known name, index and reference and check that all three fields come back in the typed name. A second test should pass something that is not an `RbsObject` and confirm it still raises `RbsException`.